The search bar and action bars in the calendar container misbehave. Running a calendar search shows a toast with stale or empty text instead of what the user typed. Opening the search bar repeatedly stacks duplicate search bars. Closing it hides the wrong container in portrait, hides the top action bar in landscape and on tablets, and leaves the screen still treated as showing search. Returning to the drafts view stacks another top bar on the old one. After the new-event screen, the bottom action bar is not populated. Search should show what was typed and open and close cleanly.

The calendar search action in `process` toasts `searchedText`. The comment there admits this field is only assigned in `onConfigurationChanged`, so unless the device rotated, the toast shows an empty or stale string. The text lives in `txt_search`, which is set every time a search bar is inflated. Reading it at the moment `CALENDAR_SEARCH` arrives is the simplest fix. Keeping `searchedText` in sync on every keystroke would need a listener for little benefit. I'll keep assigning the field so later code that reads it still sees the latest value, and replace the misleading comment.

Showing the search bar builds a new `SearchBar` and adds it to `searchBar_land_container` or `searchBar_port_container`. The landscape branch already clears the portrait container, but neither branch clears the container it adds to. Each time search is opened again, another bar piles up, and `txt_search` points only at the newest one. I'll clear the target container before adding, in both orientations.

Hiding the search layout has two mistakes. In the portrait branch it hides `searchBar_land_container`, which was never shown there, so the portrait bar stays visible. In the landscape/tablet branch it hides `Top_Actionbar`, which takes away the top bar instead of restoring the normal layout. I'll hide the portrait container in the portrait branch. In the other branch I'll make `BottomBar` visible again, which is probably what showing the search hid; I should check the show path to confirm that pairing. The method also never resets `isSearchlayoutVisible`, so toggling logic elsewhere would think search is still open. I'll set it false at the end.

For the action bars, one branch replaces the main frame with `ViewDraftsCalendar` and creates a fresh `TopBar` without removing the old one, so top bars accumulate. I'll remove the existing `topBar` first, the same way `mainFrame` is removed. That case also sets `populateBottomActionBar = false` unconditionally after the inner block, even on paths that keep the bottom action bar. I'll move it inside the block where `Bottom_Actionbar` is set to `GONE`, so the flag matches what is on screen. Symmetrically, loading `CreateCalEvent` should set the flag true so the new-event screen gets its bottom bar populated. I need to check that `removeFragment` tolerates a null `topBar` on the first pass.

Tests should pin down these behaviours. The search toast should show exactly the typed text without any rotation. Opening search twice should leave one child in the active container. Closing search in portrait should hide the portrait container and, in landscape, leave the top action bar visible. After closing, `isSearchlayoutVisible` should be false. Entering drafts twice should leave a single top bar fragment.